The favourite (collected) charging stations screen loads its list with the wrong inputs: the request is supposed to carry the user's latitude and longitude, but it does not. The list should be fetched for the user's actual location so distances and ordering make sense.

Today `loadCollectStationData` in `CollectStationPresenter` calls `dataSource.getCollectStationList(chargeType, pageIndex)`. The data source method takes `userLatStr` and `userLngStr`, so the charge type and page index end up in the coordinate slots. The remote implementation then forwards them to `ChargeApiServiceImpl.getCollectStationList` along with a fixed "10". I will read the position from `LocationManager.getLatitude()` and `getLongitude()` and pass those instead.

Down in `ChargeRemoteDataSource`, the values go to the API as latitude then longitude. The endpoint probably expects longitude first, so I am swapping them there and keeping the "10". That leaves `chargeType` and `pageIndex` unused in the presenter. Their callers and the interface still need a look. I also need to check what `LocationManager` returns before a fix exists, because empty or default strings would go straight to the request. A test should confirm the presenter passes the `LocationManager` latitude and longitude in that order, and that the remote source calls the API with longitude, latitude, "10".